The purpose item view still imports the node type from its old package. It reads the category name and description through an accessor that no longer fits, since a node can now wrap any consent element, not only a category. It should follow the reorganized consent model and show the wrapped item's own name and description.

Today PurposeItemView imports ConsentNode from the purposes package. When its model is non-null, it fills the header and description from model.getCategory(). The node class now lives in the nodes package. It wraps a general ConsentItem, which can be a category, a TCF purpose or feature, or a vendor row, and it exposes that item through getItem(). The old import and the old accessor no longer match the node, so I switch the import to nodes.ConsentNode and read getName() and getDescription() from getItem(). ConsentItem declares both methods, so no cast or type check is needed, and it is probably right for non-category items to show their own texts too.

A null model still leaves the layout's default texts, and applyColors still runs either way. The comment saying a non-null model must have a category is now stale; what matters is a non-null item. A test should check that the header and description show the wrapped item's name and description, and that a null model keeps the default texts. Other users of getCategory() or the old package still need a look.